The ruler dialog does not work properly. Calling showDialog does not actually display it. Creating it with arguments can crash when the stored activity reference is null, for example after the system recreates it. Its initial value also does not start at the maximum of the ruler's scale. The dialog should show reliably, survive creation with arguments, and start at the maximum.

In showDialog, the FragmentTransaction is committed first, and only then are add and show called on it. The commit goes through with nothing in it, so the fragment is never added and the dialog never appears. The fix is to commit with commitAllowingStateLoss after add and show, keeping the same tag and the state-loss tolerance. In onCreate, the gravity argument is read through activity.getString, but activity is only a field that the caller probably sets. When the framework recreates the fragment, that field is null and reading the arguments throws. Assigning it from getActivity() at the start of onCreate fixes this without having to check for null at every use.

The default currentValue of 120 matches maxValue in plain units. Elsewhere the ruler probably works in tenths, so the starting point should be maxValue * 10 to sit at the top of the scale. I still need to check how currentValue is passed to the ruler view to confirm that scale. Tests should check that showDialog adds the fragment under "CommonDialogFragment" and that it becomes visible, that onCreate with arguments does not crash when the activity field was never set, and where the ruler starts by default.